The navigation direction classes under MainFragmentDirections do not build against the navigation library version the project currently depends on. Each private direction class overrides actionId and arguments as Kotlin properties, but in this library version NavDirections exposes them as plain getter methods, so the overrides match nothing and compilation fails. The sibling ShopHomeFragmentDirections has the same problem. The project needs to build again. Every direction must still report the same action id and produce the same argument Bundle as before, so navigation from the main and shop home screens behaves exactly as it does now.

Each private data class in MainFragmentDirections implements NavDirections. Each one declares actionId as an overridden property whose getter returns an R.id value, such as R.id.action_mainFragment_to_recommendFragment or R.id.to_DiscountZone. Each one also declares arguments as an overridden property whose getter builds a fresh Bundle from the class's constructor values. The comments in those getters note a few behaviours: a new Bundle is built on every read, a null string is still stored under its key, and the AddressActivity.Type enum goes through the Serializable branch.

The failure comes from what NavDirections looks like in the library version on the classpath. There it is probably a Java interface with getActionId() and getArguments() methods, not Kotlin properties. Kotlin lets callers read a Java getter as if it were a property, but it does not let a class override that getter with a val. So every "override val actionId" and "override val arguments" reports that it overrides nothing, and the class also fails to implement the abstract methods.

One option is to move the dependency to a navigation version whose NavDirections declares Kotlin properties, which is the shape these classes already assume. That touches the whole project's navigation stack and can bring its own breakage, so it is not the fix I want here. The narrower fix is to match the interface that is actually present. I turn each override into "override fun getActionId(): Int" and "override fun getArguments(): Bundle". The getter bodies stay as they are, so the Bundle contents, the null handling and the Serializable branch for the enum do not change. In ShopHomeFragmentDirections, actionId is currently an initialized property rather than a getter. It gets the same conversion for its three classes: toGoodsCategoryPage, to_goods_detail and action_shopHomeFragment_to_recommendFragment2.

Edge cases are mostly about keeping behaviour identical. getArguments() must still build a new Bundle on each call, so a caller who changes a returned Bundle cannot affect the direction object. Default values must carry through unchanged: showType = -1, pageType = -1, and showType = 3 in the shop home class. Call sites probably read .actionId and .arguments as properties. In Kotlin that still works through Java getter access, but I should check any caller that treats them in another way. I also need to check whether other *Directions classes in the project use the same property form and need the same treatment.

A test should create each direction through its companion factory and check two things: getActionId() returns the expected R.id constant, and getArguments() holds the expected keys and values. That includes a null groupId or categoryId stored under its key, and the AddressActivity.Type value read back as a Serializable. The test should also read getArguments() twice, confirm the two Bundles are separate instances, and confirm that changing one leaves the next read unchanged.